After the home screen's fragment is recreated, for example after a configuration change or process restore, switching bottom tabs can leave several tab pages visible on top of each other, or show the wrong one. Switching tabs should always leave exactly the selected page visible.

When switching tabs, the code sets currentTab and then builds one transaction on childFragmentManager. That transaction hides every tab fragment it knows about, using the nullable fields mainHomeFragment, bookmarkFragment, mineSettingsFragment and discoveryFragment. After the system recreates HomeFragment, the child manager restores the old tab fragments by tag, but those fields start out null. Nothing gets hidden, so the restored pages stay visible and overlap the selected one, or a duplicate may get added.

The cheapest fix is to fill in each null field right before the transaction, looking it up in childFragmentManager by tag. I'll use "main_home", "main_book", "mine_settings" and "mian_discovery". These should be the tags used when the fragments were added; I still need to check the add calls, especially the unclear "mian" spelling, which has to match exactly. A test should rotate or recreate the screen on one tab, switch to another, and assert that only the selected fragment is visible and that no duplicate instance exists.